Intent and bundle extra keys such as "extra_page_title" and "extra_target_url" are typed as raw string literals at both ends: in PaymentActivity's terms link, in WebViewActivity, and across the library's dialogs and utilities. A typo on one side silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now PaymentActivity's terms click handler builds a Bundle with "extra_page_title" and "extra_target_url" and routes to "WebViewActivity". That activity's getExtraData reads those same literals back. Nothing ties the two sides together. If either spelling drifts, the web view opens with a null title or URL and nothing fails at compile time. The same pattern repeats in AppUtils, ReportDialog, ReportMoreDialog and RegionPickActivity, with keys like "extra_user_id" and "extra_location_bean".

I'll put every key in one constants class in the library's constant package, and have both senders and readers reference it. Moving senders and readers together is the point, so every place that uses these keys changes at once. Routing by name ("WebViewActivity") stays as it is. The constants must keep exactly the current string values, so anything still using a literal keeps working. Value types must stay unchanged too: age and gender are still passed as strings, and the user id as a long. A test should open the terms link and check that WebViewActivity receives a non-null title and URL.